The banner carousel on the first board page never stops. Its timer restarts itself every time it finishes, so it keeps running and moving the pager after the fragment is destroyed. The carousel should stop when the page goes away, so nothing keeps ticking against a dead view.

Right now the carousel is an anonymous CountDownTimer built with focus_during and a 1000 ms tick. In onFinish it either advances viewPager_focus or wraps it back to 0, then calls start() again. Nothing holds a reference to the timer, so nothing can cancel it. The loop lives as long as the process and keeps touching viewPager_focus after the fragment is gone. The existing comment even says it runs "for as long as the timer is alive", and nothing ever ends that.

I'll store the timer in a field, focusTimer, and cancel it in onDestroy after calling super. I'll guard against null in case the setup code never ran. I'm keeping the restart-from-onFinish design rather than switching to a Handler, because the fix only needs an end point. A test should destroy the fragment and check that onFinish no longer fires and the pager no longer changes page.